The address interactor factories are typed against an unclearly named provider interface, `kg.c_2`, instead of Dagger's `dagger.internal.Provider`. Callers and other generated code expect Dagger's provider type, so these factories do not fit with them. DeleteAddressInteractor_Factory and its sibling factories should implement and accept Dagger's Provider, with their behaviour left unchanged.

Today DeleteAddressInteractor_Factory implements `c_2<DeleteAddressInteractor>`. It stores a `c_2<AddressesRepository>` and takes that type in both its constructor and its static `create`. The `c_2` name says nothing about what it is. The rest of the dependency graph presumably wants Dagger's `Provider`, so the fix is to move the type itself to `dagger.internal.Provider` rather than put an adapter around each factory. Adapters would leave two parallel provider types in use.

This is a type swap only. The imports of `kg.d_2` and `ni.a_2` stay, because this factory's `a_2` overload of `create` still routes through `d_2.a`. I need to check that `d_2.a` hands back something assignable to `Provider` once `c_2` is gone. I will make the same change in the Post, Edit, EditAddressDefault, GetAddresses and GetDeliveryCountries factories, and I expect more factories beyond those. Any caller that still builds or passes a `c_2` needs a look. A test should confirm that `create` with a Provider returns a factory whose `get` builds a new DeleteAddressInteractor on every call, pulling the repository again each time.